The sales summary list shows wrong amounts once a value gets large. Each amount is rendered as "₹ " plus two decimals, but anything with more than about seven significant digits comes out rounded. For example, 12345678.91 shows as "₹ 12345678.00"-style rounded figures like "₹ 12345679.00" instead of "₹ 12345678.91". For commission, balances, receive, refund, reverse, transfer, sales and difference figures, that rounding is unacceptable in a financial summary. The amounts should show the exact value to two decimals for realistic sizes, with the display format otherwise unchanged.

In the adapter's bind code, every amount from the item (commission, opening and closing balance, receive, refund, reverse, transfer, sales, difference) goes through String.valueOf and then Float.parseFloat. The result is formatted with "%.02f" after a "₹ " prefix. A float holds only about seven significant digits, so values in the tens of millions lose their cents and even the last integer digit before formatting happens. The string round-trip is fine, since it accepts whatever type the getters return. The precision is lost at the narrowing to float.

The smallest fix that keeps everything else the same is to parse with Double.parseDouble and hold the values as double. With about fifteen significant digits, "%.02f" then prints 12345678.91 correctly. BigDecimal would be exact, but it would mean reworking the formatting for little gain at these magnitudes. Changing the getters' types is outside this file and probably unnecessary. The prefix, the two-decimal format, the default-locale formatting and the lack of a thousands separator all stay the same. The surrounding try block also stays. If any value fails to parse, all the setText calls are still skipped and a recycled holder keeps the previous row's amounts. That behaviour is unchanged and not addressed here. I also need to update the explanatory comment so it describes double precision instead of float.

A test should bind an item whose amounts are something like 12345678.91 and assert the text reads "₹ 12345678.91". It should also confirm that a small value such as 1234.5 still shows as "₹ 1234.50". It is worth checking a negative difference too, to make sure the sign and two-decimal output are unaffected.